Home banners can now be of type "live", and tapping one should open the cricket video player on that banner's stream. Today the player activity is hard to start and hard to trust. It is written against player and support classes with unclear single-letter names, so its behaviour cannot be checked under a test. Error messages go through an unclear helper rather than a visible toast. A live banner should open the player with its stream URL and title, and build a user agent when none is given. Playback, pause and resume, seeking, volume, scaling and error recovery should keep working as before.

The activity extends a class named `l`, implements a listener named `k`, and holds its player as a `d0`. Almost every call goes through opaque members. `player.b_4.a(true)` and `a(false)` toggle play-when-ready. `player.a(float)` sets volume. `H()` is checked before pausing and before reposting the progress runnable. `o.a > 23` gates player creation on the SDK level. Error messages go through `w.b`, and times are formatted with `w.o`. None of this can be read with confidence or tested. A banner of type "live" also has to open this activity, so I want every call here to be one whose meaning I can state.

I map each call to the public ExoPlayer API by how it is used. Play-when-ready becomes `setPlayWhenReady`. `H()` becomes `getPlayWhenReady`, and the volume calls become `setVolume`. `player.b_4.seekTo` becomes `seekTo`, and the SDK check becomes `Util.SDK_INT`. The player is built with `ExoPlayer.Builder` from the same renderers factory, track selector, load control and bandwidth meter. The stream source becomes an HLS source. The `1` passed to the old source constructor carries over as a load-error policy with a minimum retry count of 1. The old code passed only `videoSource` to the player and handed the looping wrapper to the listener, and I keep that split. `setMediaSource` does not prepare the player, so I call `prepare()` right after it. Otherwise the stream would never load.

Two places need more care. Scale mode 3 sent message type 4 with value 1 to every renderer of track type 2. That reads as setting the video scaling mode to scale-to-fit, which the player now exposes as `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT)`. The old start code also cleared `player.g` and added the activity, so the activity became the only video listener. The new API has no such list. The nearest match is `addAnalyticsListener(this)`, so the video callbacks turn into `AnalyticsListener` methods that take an `EventTime`. Those bodies are empty, so nothing depends on the order of listeners. In `onDestroy` and `onResume`, the calls `H()`, `N()` and `A()` throw their results away, and `I()` guards only an unused local. I map them to `getPlayWhenReady`, `getCurrentMediaItemIndex`, `isCurrentMediaItemSeekable` and `getPlaybackState` so the code keeps its shape. I am not changing behaviour there.

I could have kept the opaque types and only added the banner entry. That would leave the activity impossible to test. I could also have put a facade over `d0`, but that only adds another layer of guesses. Error messages become a plain short `Toast`. `formatPosition` calls a `formatTime` helper in place of `w.o`. I still need to check that this helper formats millisecond values the way the labels expect.

Other code has to follow. `PlaybackListener` becomes a `Player.Listener`. On state or play-when-ready changes it updates the loading bar and the buttons, and when the player is ready and playing it sets the seek bar's max and restarts the progress runnable. On an error it sets the source again and prepares it. `BannerClickListener` needs a "live" branch. To give it and the tests one way to start the player, I add a static factory that puts the "url", "uagent" and "title" extras on an intent. When the user agent is empty the activity still builds its own.

A Robolectric test should serve an HLS stream from the stub data server. It should open the player through a live banner and through the factory with an empty user agent. It should then check that the request carries the built user agent, and that the play and pause buttons toggle play-when-ready. It should also cover a few things after the player starts: drag seeks and volume drags, a tap to show and hide the controls, and the zoom mode with its stretch label.